The two soft-key commands on GameCanvas are named exitCommand and menuCommand. Neither name fits what they are: one is an OK-type command that Dialog labels "Select", and the other is a SCREEN-type command that can be "Back". The misleading names make the menu code and its tests hard to read and easy to misuse. They should be renamed to match their command types.

Dialog creates GameCanvas.exitCommand as a Command.OK and GameCanvas.menuCommand as a Command.SCREEN, both from labels it is passed. It adds them to the canvas, and startDialog hands both into the Dialog constructor. The boot test then expects "exitCommand" labelled "Select", and "menuCommand" of SCREEN type labelled "Back". So the names describe neither the label nor the role. I could name them after their current labels, but the labels vary by screen, so that would mislead again later. Naming them after their fixed command type, okCommand and screenCommand, stays accurate whatever the label is.

This is a pure rename with no change in behaviour. The static fields, the startDialog call, and the assignments and addCommand calls in Dialog all have to change together. The test also looks the fields up reflectively by string through Phone.get and softKey, so those strings must follow the rename or they break only at runtime. Before finishing, I still need to search the project for any other string-based or direct use of the old names.